A ScalingImage breaks in two cases. If its border is wider than the component, it still tries to scale to a negative size instead of simply showing no picture. And two labels showing the same file compare equal but do not act as one key in hash-based collections. Both should behave sensibly, with tests that pin them down.

Right now resizeCurrentImage in ScalingImage throws away the current scaled copy and returns early only when the available width or height is exactly zero. The available space is probably the bounds minus the border insets. With a 10-pixel empty border on a 5×5 component, that space is negative, so the check passes and scaling goes ahead with impossible sizes. Widening the check to zero or below is the smallest fix. It leaves the label with no icon, which matches the zero case, so I don't need to clamp or handle negatives anywhere else. The doc comment should say that negatives count too.

ScalingImage overrides equals to compare image files, but it still inherits identity-based hashCode. That breaks the equals/hashCode contract, so two labels for one file end up as two entries in a HashSet. Hashing on getImageFile() matches equals. One test should set an oversized border and tiny bounds and expect getIcon() to be null. Another should put two labels for one file into a HashSet and expect size 1.